The garage list screen misbehaves after its view is rebuilt, for example when the user comes back to it from the back stack. Results such as connect, disconnect and cache outcomes get handled more than once, and the connect-car event listener keeps running without a live view. The global Peltelix auth callback also keeps pointing at a fragment that is gone. On top of that, removing a car resets the selection and fires tracking while the request is still loading. It should do this only once the outcome is known. Each result should be handled exactly once per visible screen.

The view setup code registers every LiveData observer with `this`, the fragment itself, as the lifecycle owner. Each observer touches `binding`, so they belong to the view. A fragment on the back stack keeps its own lifecycle while its view is destroyed and rebuilt. Every time the view is rebuilt, a new set of observers is added on top of the old ones. A single `disconnectResult` or `exchangeCodeResult` emission then runs `handleCarRemoval` or the exchange handling several times. The coroutine that collects `ConnectCarEvent` from `DirectStoreContinueInjector.events` has the same problem. It is launched in the fragment's `lifecycleScope`, so each rebuild starts one more collector.

The fix for both is to tie them to `viewLifecycleOwner`, meaning the observers and `viewLifecycleOwner.lifecycleScope` for the collector. They are then removed and cancelled when the view goes away. The `billingReadyLiveData` observer gets the same treatment, even though its work is idempotent. The other option would be to guard each handler against duplicates, but that treats the symptom and leaves the observers leaking.

`PeltelixAuth.callback` is a single global slot. The fragment overwrites it with an anonymous object that captures `connectCarViewModel`, and nothing ever clears it. After the fragment is destroyed, the slot still holds that object, which keeps the fragment and its `viewModels()`-scoped ViewModel reachable. A late auth response would call `exchangeCode` on a ViewModel nobody observes. I keep a reference to the callback I install and clear the slot in `onDestroy`. I clear it only if the slot still holds my instance. A blind `null` would wipe out a callback that another, newer instance installed in the meantime. I choose `onDestroy` over `onDestroyView` on purpose. The auth flow probably leaves the app, and the view can be torn down and rebuilt while the user is away. The fragment itself is still alive then, so the response should still reach its ViewModel. The setup code assigns a fresh callback on every view rebuild anyway, so the stored reference always matches the latest one.

`handleCarRemoval` currently runs the `selectedCar?.let` block for every result, `NetworkResult.Loading` included. So `connectCarViewModel.reset` clears the stored selection before the server has answered, and the tracking inside the block probably fires once for Loading and again for the final result. I make the block skip Loading. A failure still counts as an outcome, because a failure has already removed the car locally, so reset and tracking should run for it as well. The progress indicator still follows the Loading state as before. I rewrite the comment so it states that reset waits for the outcome, while the list reload still happens for every result.

Edge cases: `selectedCar` can be null, and then nothing is reset or tracked, as before. `handleCarRemoval` is shared by the `disconnectResult` path and the `disconnectStatus` path, which differ by the `isConnectedCar` flag. The Loading guard applies to both. Nothing else in the file needs to change. I still need to check whether other screens assign `PeltelixAuth.callback` and expect it never to be null.

A test should rebuild the view, for example by navigating away and back, then post one `disconnectResult` and check that reset and tracking happen exactly once. It should do the same for an `exchangeCodeResult` emission. A second test posts Loading and checks that `reset` is not called, then posts a success and a failure and checks that each one triggers it. A third test destroys the fragment and checks that `PeltelixAuth.callback` is null. It should also check that destroying an older instance leaves a newer instance's callback in place.